The helper we use everywhere to read string extras from launch intents (and view tags) is called `emptyIfNotEmpty`. The name says the opposite of what callers rely on: it is used so a missing extra, which comes back null, becomes an empty string. Anyone reading these activities could easily think the value is being blanked. I want the helper to have a name that says it turns null into an empty string. Every call site in the keypad activities and views should use it, with no change in behaviour. The goal is code that reads correctly.

Right now every keypad screen reads its optional string extras the same way. `NFilterSerialNum`, `NFilterNum` and `NFilterChar` each fetch a value with `getStringExtra` and pass it through `StringUtils.emptyIfNotEmpty`. `SecureKeypad` and `SecureEditLayout` do the same with a view tag cast to String. The code after these calls treats the result as never null. For example, `inDecKeyType.equals("")` is checked before `Integer.parseInt`, `digits` is trimmed and compared to "", and `keyCount` is parsed when present. So the helper's real job is null to "". Non-null input passes through untouched. The name `emptyIfNotEmpty` describes something else entirely. The fix is about meaning, not behaviour.

I'll rename the helper to `nullToEmpty` and update every caller, keeping the body as it is. The name says what it does and reads naturally at the call sites, like `this.title = StringUtils.nullToEmpty(...)`. One alternative is to keep the old name as a deprecated alias. That would leave two names for one thing, and these classes are internal. Another is to inline `s == null ? "" : s` at each site. That adds noise to already dense `onCreate` code and repeats logic the helper already centralises. Android's `TextUtils` has no direct equivalent, so it doesn't help here. A straight rename is the smallest clear option.

Before renaming I still need to open `StringUtils` and confirm the body really is a null check with identity pass-through. If it does anything else, such as trimming or treating whitespace specially, the new name would be a new lie. That would need a separate decision, not a rename. I'd expect it to be the simple null check, given how callers use it.

The rename touches many sites. In `NFilterSerialNum` alone these include platform, key, title, displayText, memo, secret, hashAlgo, digits, keyCount, subtitle, footer, plainPin, previousValue, keyLayout and accessCode. The sibling activities and the two view classes have their own. More files probably use it too, so I'll search the whole project for `emptyIfNotEmpty`. The compiler will flag any site I miss once the old name is gone. Some extras don't go through the helper at all, such as `hintLabel` and `errorMessage` in `NFilterSerialNum`, and they can still be null. I'm leaving them as they are. Changing them would be a behaviour change outside this task.

Edge cases stay the same because behaviour stays the same. A missing extra yields "". An empty extra yields "". A real value comes back as the same string. The `(String)` casts on `getTag()` are evaluated before the helper is called. A tag that isn't a String would fail there whatever the helper is named. Parsing paths like `Integer.parseInt(keyCount)` still depend on the input being numeric when non-empty, which is also unchanged.

A unit test on the helper should fix the contract the new name promises. `nullToEmpty(null)` returns "". `nullToEmpty("")` returns "". A non-empty string, including one with surrounding spaces, comes back equal and unmodified. It should not be trimmed, since `NFilterChar` trims `digits` itself. If practical, a smoke test can launch one keypad activity with no optional extras and check that `onCreate` completes. That confirms nothing at the call sites now sees null.